The screen-switching code in the splash, exit and preview listeners builds intents with raw integers such as 32768, 67108864 and 268435456. Readers can't tell which behaviour each number asks for. Make the intended flags readable without changing how the screens launch and clear the back stack.

In SplashStartListener.onClick the intent to Act_Video_Slash first gets setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK. Then addFlags(67108864 | 268435456) adds CLEAR_TOP and NEW_TASK. The trailing comment has to explain the numbers, which is a sign they should be named. I'll swap them for Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The resulting bit values are identical, so the behaviour doesn't change. I'll keep the setFlags-then-addFlags order as it is, since collapsing it into one call would be a separate decision. The comment gets shortened to the one fact worth keeping: CLEAR_TASK needs NEW_TASK.

The same pattern appears in ExitRestartListener, in Frame_Splash's network branch, and as 4194304 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) in ConfirmExitListener. Those should change together so the codebase stays consistent. The startActivity-then-finish sequence stays as it is. Any test should check that the intent's flags equal CLEAR_TASK | CLEAR_TOP | NEW_TASK, and that pressing back from the video screen doesn't return to the splash.